In the menu screen setup, the nickname input is passed to the menu layer through an explicit cast to Actor, and the file imports Actor only for that cast. The cast is clutter; the code should add the input without it while behaving the same.

Today MenuScreen adds several objects to menuLayer, including backButton and exitDialog, with plain addObject calls. nicknameInput is the one exception: it is wrapped in a cast to Actor, and that cast is the only reason net.po.enceladus.scene.Actor is imported. The cast looks like a leftover from when the field's declared type did not match what addObject accepts. If the field's type already satisfies addObject's parameter, the cast does nothing.

I plan to drop the cast and the now-unused import so the call matches its neighbours. I still need to check the declared type of nicknameInput and the signature of addObject to confirm the call compiles without the cast. If addObject is overloaded, I also need to check that the plain call still resolves to the overload the cast was selecting. Nothing else in the file should need to change. A test only has to show that the nickname input still appears on menuLayer, alongside exitDialog, when the menu is built.